Every Robolectric test class here (PairingTest, HomeTest, ReconnectTest and others) repeats the same setup and teardown: install a fresh BatteryMonitorStandIn before each test and shut the app down afterwards. I want that per-test lifecycle defined once and shared, so the classes cannot drift apart and new test classes get it by default.

Right now PairingTest keeps its own monitor field, a setUp annotated @Before that assigns new BatteryMonitorStandIn().install(), and a tearDown annotated @After that calls AppHost.shutDown(). The same block appears word for word in HomeTest, ReconnectTest, LiveStatusTest, SetupTest and ConnectionServiceTest. AlarmTest has it too, but its setUp also registers a media tone. I am moving this into one abstract base class that all of them extend. Tests keep reading the inherited monitor field, and the @After imports go away, as do the @Before imports everywhere but AlarmTest.

JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. So I name the base method installMonitor rather than setUp. AlarmTest's remaining method becomes registerTone, so it no longer shadows anything and still runs after the monitor is installed, the same order it has today. No subclass should define its own tearDown, because that would silently skip the shutdown. After the change, every test class should still pass unchanged. That is the real check that the shared lifecycle behaves like the copied one.